Several Robolectric tests check that a screen "goes back" to an already-open activity, such as the main screen or the order screen. They only look at which class the next started intent names, or they feed it to the activity by hand. Nothing checks that the target really reuses the open instance, and one test asserts the order's invoice text before the intent is delivered. The tests should deliver the intent the way the system does and check that reuse is declared.

Right now, RecyclePostActivityTest pulls the next started intent off the post screen and asserts the MainActivity class name. It then calls main.newIntent and idles the main looper itself. OrderByMoneyActivityTest only asserts the class name of the next started activity, and it checks the invoice type on the open order before any intent reaches it. So these tests pass whether or not the manifest makes the target single-task. That launch mode is what makes the system close the screens above and deliver onNewIntent to the existing instance instead of creating a new one. I want one shared helper in AppTestSupport that takes the starting activity and the open target. It checks the started intent's component class against the target, looks up the target's ActivityInfo through the PackageManager, and asserts LAUNCH_SINGLE_TASK. It turns NameNotFoundException into an AssertionError naming the missing entry. It then delivers the intent through InstrumentationRegistry's callActivityOnNewIntent and idles the main looper.

I prefer this to the ActivityController.newIntent route already used in one test, because the order test holds only the activity, not a controller. The helper returns the open activity so callers can keep using it. Other files need updating too. The recycle-post test drops its manual newIntent and Looper import, and the order test moves its invoice assertion after the bring-back. The recycle-post test used to check the selectPosition extra (2), and the helper does not check that. The test probably still needs an explicit check of the selected tab if that matters.